The class that turns a cache key into its disk-cache string still works against helper types with unclear names: its own LRU map, object pool, key interface, null check and state verifier. Neighbouring pieces, such as the memory cache and the lazy supplier, are moving to Glide's published types. This class can't join them while it takes and returns those private types, so callers holding a Glide key can't use it directly. It should accept Glide's key type and rely on Glide's own cache, pool and precondition utilities. Behaviour must not change.

Right now `j_2` keeps a 1000-entry LRU map from key to string in `a` and a pool of 10 digest holders in `b`. Method `a(key)` takes a holder from the pool, null-checks it, and feeds the key into the holder's `MessageDigest` via `key.b(...)`. It then hex-encodes the digest into a shared buffer and returns the holder to the pool in a `finally`. Method `b(key)` looks the key up under a lock on `a` and computes the string outside the lock on a miss. It then stores the result under a second lock. The problem is only the types. The key, the LRU map, the pool, the verifier accessor `i()` and the check `p5.a_2.l` all have Glide equivalents, and the memory cache `g_2` now extends Glide's `LruCache` and implements `MemoryCache`.

I map each call one to one instead of wrapping the old helpers in adapters. The mapping is `a(key)`→`get`, `d`→`put`, `b()`→`acquire`, `a(holder)`→`release`, and `key.b`→`updateDiskCacheKey`. The null check becomes `Preconditions.checkNotNull`. Holder `b_2` implements `FactoryPools.Poolable`, returns a `StateVerifier` from `getVerifier()`, and the pool is built with `FactoryPools.threadSafe(10, ...)`. An adapter layer would keep the unclear types alive for no gain.

The edge cases stay as they are. The holder still goes back to the pool when hashing throws. Two threads that miss on the same key still both compute it and both store it, which is harmless because the result is deterministic. The factory `j_2$a` probably has to implement Glide's factory interface and produce `b_2`, so I still need to check it. Every caller that passes the old key type must now pass a `Key`. A test should check three things. Equal keys give equal strings, and the second lookup comes from the cache. The output is the hex of the digest of what `updateDiskCacheKey` writes. The pool still hands out holders after the key throws during hashing.